The red packet fragments each use a different helper vocabulary for the same jobs. One calls showTipMsg, another showTip or showTipMessage. Some read context, others fragmentContext. One obtains a fragment manager with obtainFragmentManager, and the hook for the view that loading and error states cover is getContentView in some places. Messages from the same screen reach the user in different forms. For example, on the bank-card completion screen a missing branch or a server error is reported differently from a missing province. All these fragments should share one base contract, and validation and error messages should appear the same way everywhere.

CompleteCardFragment calls into its base class with names that the shared base fragment is dropping. It returns target_layout from getContentView and builds BankCardInfoPresenter with fragmentContext. Its validation messages go through fragmentContext.getString. It opens the picker dialog with obtainFragmentManager(getActivity()). The province and city checks use showToastMsg, while the branch check and onError use showTipMsg. So a single form reports some problems in one style and others in another.

The shared BaseFragment now exposes one public context field, set in onAttach. The subclass supplies getTargetView, initViews and getLayoutId. For messages it offers showToastMsg, which does nothing when context is null, plus showLoading, hideLoading and toggleShowError. RechargeFragment and WithdrawMoneyFragment are moving onto the same names, replacing showToast, showTip, showTipMessage and hideSoftInput. This fragment has to follow, or it will stop compiling against the base.

I could keep the old names as thin aliases in the base class. That would keep three spellings of "show a message" alive, which is the problem I'm trying to remove. Instead I'll rename in place. getContentView becomes getTargetView, still returning target_layout. Every fragmentContext becomes context, including the one passed to the presenter. The branch message and the onError message both go through showToastMsg, so every complaint on this screen appears as a toast. The dialog is shown through getSupportFragmentManager(getActivity()), still guarded by the getActivity() null check. I should confirm that this helper actually exists in the base class or a shared utility, since I am only assuming it does. The order of the province, city and branch checks stays the same, so the message still names the first missing level.

There are a few edge cases. The base only draws the loading and error overlays when getTargetView returns a FrameLayout and getView is non-null. I need to check that target_layout in this fragment's layout really is a FrameLayout. Otherwise showLoading quietly does nothing here. context is only set in onAttach. The getString calls in the click handlers assume the fragment is attached, which should be true whenever a click can arrive, but it is worth keeping in mind. The other fragments and any further subclasses of BaseFragment need the same renames. Whatever used the old tip-style display probably loses its last caller, so that code path should be looked at.

A test should tap confirm with a province and city chosen but no branch code. It should assert that choose_bank_branch_name_plz shows as a toast and that no request is sent. A second test should drive onError and check two things: loading is hidden, and errStr is shown as a toast. A third should call showLoading and confirm the progress view is added inside target_layout.